The store screen's controller and the trail-guide item view are still tied to TrailGuideController. They should work with the shared trail-guides session controller, TrailGuidesCommonController, so the same session logic can be used across screens. Behaviour should stay unchanged.

StoreController holds its session as a TrailGuideController. It takes that type in its constructor, calls setActions(this) on it before reload so the session can call back during loading, and returns it from getSession. ItemViewTrailGuide keeps the same type in a field and in setController. The store code only needs the shared session behaviour, so binding it to the older concrete controller blocks reuse. I'm retyping the field, the constructor parameter and the getter to TrailGuidesCommonController, not adding an adapter or keeping both types side by side. That keeps one session type flowing from StoreController to the item views.

Before the switch I need to check that TrailGuidesCommonController offers setActions accepting a StoreController and every other method this class calls on session. I also need to find every place that constructs StoreController or calls getSession or setController, because each one has to pass or expect the new type. The section headers in StoreListAdapter are moving to CollapsibleHeaderView in the same pass. A test should confirm the store still loads and that setActions is wired before the session starts loading.